The "healthOnce" and "clearOnce" MMKV keys are typed as raw strings in several activities and fragments. If one copy is misspelled, its read or write silently misses the others. Each key should be defined once and shared, so the one-time optimization and clear flags stay consistent.

Today HealthOptimizeActivity writes "healthOnce" as true after a successful optimization. MainActivity's initDefault resets "healthOnce" and "clearOnce" to false. HealthFragment and ClearFragment read the flags to skip the animation and show the finished state. Every site repeats the literal. A typo in any one of them would compile fine and quietly break the pairing, and MMKV would just return false for the unknown key. I'll move both keys into the existing Common object in util and reference Common.healthOnce and Common.clearOnce everywhere. That gives the compiler a single name to check.

The values must stay exactly "healthOnce" and "clearOnce", so flags already stored keep their meaning. Every encode and decodeBool site has to switch together: this activity, MainActivity, HealthFragment and ClearFragment. I'll probably also swap HomeFragment's literal battery action for Intent.ACTION_BATTERY_CHANGED while I'm tidying. A test should pin down that the constants equal the old strings.